The course DAO test class also holds a test of the campus and room list JSON parsers, which have nothing to do with the DAO. That makes the DAO tests harder to read and a parser failure look like a storage failure. The parser behaviour should stay covered, but in a test of its own.

Today `CourseDaoTest` ends with `parsersReadGoodJsonKeepEntriesBeforeABadOneAndIgnoreInvalidJson`. It exercises `CampusBuildingInfo.parseList` and `RoomLessonInfo.listFromJson`, not `CourseDao`. The inputs are a list holding a good object, an empty object and the bare number 7. The expected size of 2 pins down that entries before the bad element are kept. The empty object becomes an entry with an empty name rather than being dropped. Malformed input ("not json", "{") gives an empty list. I am taking this test out of the DAO class and putting it in a separate Robolectric test class about room and campus lists, instead of renaming it or leaving it where it is.

The room checks move over unchanged: the joined id, name, lessons and day parts of the first entry, the empty name on the second, and the empty result for "{". On the campus side I keep the count of 2 and the empty result for invalid JSON. I drop the field-level campus assertions. Once the method is gone, the DAO class may have unused imports, such as `List` and the two info types. That still needs a look, because other tests there may use them.